TabPagerBinding, the layout binding for a tab strip over a pager, extends the opaque base v2.i and takes a v2.d_2 component. It should extend the standard AndroidX data-binding base and component types, like the other screen bindings being moved, so it builds against the real library.

Right now TabPagerBinding extends v2.i, and its constructor takes a v2.d_2 component and calls super(2, view, component). The 2 is the number of variable slots the class doc mentions. The names v2.i and v2.d_2 are unclear. The sibling bindings (GiftTabBinding, MembershipFragmentBinding, StoreSearchBinding and others) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. If this class stays on the old base, the generated implementations will mix two hierarchies. So I'm switching it to the same AndroidX types.

The AndroidX constructor takes the component first, then the view, then the local field count. The arguments have to be reordered to super(component, view, 2), and the 2 must stay as it is. A plain rename of the parameter type would not compile, because the int and component positions differ. I use fully qualified names, as the other v2.i-based bindings do, so the imports don't change. The root, pager and tabLayout assignments stay the same. Any subclass or inflate helper that passes a v2.d_2 still needs a look. A test should check that inflating the binding gives the same three views and that both variable slots still work.